The BBQ graph screen leaks resources. Each time probe history is loaded, for example on a refresh or a date change, a new database helper is opened while the previous one stays open, and query cursors are never closed. Saving the graph image for sharing can leave its file stream open when an error occurs, and a failed save still tries to share a path that may be broken. Fix the leaks, and skip sharing when the save fails.

When history is loaded, the loop over `probeBeans` assigns a new `DbHelper` to the `dbHelper` field for every probe. It does this with no check on the earlier instance, so each probe, and each reload, leaves an open database behind. The `Cursor` that comes back from `dbHelper.query(...)` is read to the end and then dropped without being closed. Android logs warnings for both leaks, and over many date changes they build up. My fix is to close any existing `dbHelper` before replacing it, and to close the cursor once the loop that builds `historyBean` objects is done. I only close the helper at the point where it is replaced, not right after the query, because other code in the activity probably still uses the field. That needs a check, as does whether `onDestroy` closes the last helper.

In the share path, `fos.close()` only runs when compress and flush succeed, so an exception leaks the stream. Try-with-resources closes the stream on every path. The old catch block also swallowed errors and left `sharePath` set to a file that may be partial, and the later `sharePath != null` check would then share it. Setting `sharePath = null` in the catch makes a failure skip the share instead. A test should check that repeated reloads leave no open helpers or cursors, and that a failed write does not start a share.